The widget views still build their images and text through the old `QSImage`/`QSText` builders, and colours through the `String.toColor()` extension. The basic widget package now expects callers to use its `addImage`/`addText` builders and the `toColor(...)` function form. Views written the old way drift from the rest of the codebase and may stop compiling once the old entry points go away. Please move the timer-task view, and the other affected views, onto the current builders and colour helper. Layout, colours, text and click behaviour should look and work exactly as they do today.

The timer-task view, a `QSBaseComposeView` over `QSTimerTaskAttr` and `QSTimerTaskEvent`, builds a column. At the top is a 56-by-23 image. Below it is one of two 56-wide panels on a translucent `#CC4E5568` background. The first panel is clickable, calls `ctx.event.handler()`, and shows the award coin text in `#FF891E` over a "去查看" label. The second shows `tipsTimer` and `tipsCoin`. At the bottom is a 60-wide, 8-high progress track in `#262E40`, with a `#3077EC` fill whose width comes from `ctx.progress * 60`. Every image and text node is created with `QSImage` and `QSText` from the basic widget package, and every literal colour uses the string extension form of `toColor()`.

The need is consistency with the API the widget package now offers. Its builders are `addImage` and `addText`, and the colour helper in `base.screen` is called as a plain function, `toColor(string)`. Other views such as the bubble, the compose image view and the welfare tips activity are being moved the same way. So this view should follow suit rather than be the last one on the old names.

I'm keeping this mechanical. Each `QSImage {` becomes `addImage {` and each `QSText {` becomes `addText {`, with the attr and event blocks left untouched. Each literal `"#...".toColor()` becomes `toColor("#...")`. I'm not restructuring the layout or pulling the colours into constants, even though the same `#CC4E5568` appears twice. Doing that here would mix a behavioural refactor into what should be a pure rename, and make it harder to confirm nothing visual moved. `Color.e()` and the `scaleIntForDensity`, `scaleForDensity` and `scaleIntForView` calls stay as they are.

The imports change too. `QSImage` and `QSText` are replaced by `addImage` and `addText` from `widget.basic`. The existing `toColor` import from `base.screen` stays and should resolve to the function form. I still need to check that the package really exposes `toColor` as a top-level function taking a string, and not only as an extension. If only the extension exists, the calls won't compile. I also need to check that `addImage` and `addText` are extensions usable inside a `View` and `Column` receiver, the way `QSImage` and `QSText` were used here.

There are a few edge cases. The colour strings include an 8-digit ARGB value, `#CC4E5568`, so the function form must parse the alpha the same way the extension did, or the panel backgrounds lose their translucency. Nested `addText` calls inside the clickable panel must still sit under the `event { click { } }` block, so the tap target doesn't change. Any other `toColor()` or `QSText` uses further down this file, outside the parts I'm editing, need the same treatment so the file doesn't mix the two styles.

Other views change in step: the bubble component, the subject compose image view and the welfare tips activity, plus further files not listed here. The compose image view also moves its image and text builders off the shared widget package and drops the older `scaleDensity` and `parseColor` helpers. A test, or at least a screenshot check, should pin down that both panels render with the same sizes and colours, alpha included. It should also confirm that tapping the first panel still fires the handler, and that the progress fill width still tracks `progress`.